The download task manager shows its toasts for network failure, unmounted storage and insufficient space by passing a bare `0` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means. These calls should say "short toast" explicitly, the same way as the other toast call sites being cleaned up across the app, while the visible behaviour stays unchanged.

In `DownloadTaskManager`, the pre-start check sets the task state to 3 with a state code and then calls `ToastUtils.showToast(context, context.getString(...), 0)`. It uses state code 8 when the network is down, and 10 when storage is not mounted or there is not enough space. The literal `0` probably maps to a short duration, which is what `Toast.LENGTH_SHORT` is defined as in Android. I should still check whether `ToastUtils.showToast` passes the value straight through or reads it in its own way. Either way, the magic number hides what the code intends.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm keeping this to a constant swap and not adding a convenience overload to `ToastUtils`, so the change stays mechanical and matches the sibling files: `TaskControlService`, `DownloadStateControl`, `TaskStateControl`, the upload classes and others. One spot in `DownloadStateControl`, the storage-not-mounted toast, wraps the `0` onto its own line and still needs fixing. The state codes and branch conditions stay as they are. A test could confirm that each failure branch still produces a toast with the short duration and the same message.